The SMS login flow reports results through misleading view callbacks. A successfully sent code triggers showLoggingIn, and a verified code triggers showLoginRequired. The callbacks should be named for what actually happened, so that the presenter, the view contract and the activity read correctly.

SmsLoginPresenter has two success paths. When the SMS request succeeds, it calls view.showLoggingIn() and ignores the response. When code verification succeeds, it calls view.showLoginRequired() and drops the LoginResData. The activity's handlers show the real meaning. The first starts countDownTimer and toasts that the code was sent. The second opens ForgetSetPwdActivity with phoneNum. Nothing is logging in, and nothing asks for a login. The names come from LoginView and no longer match either step.

I'm renaming the two methods in LoginView to showSmsCodeSent and showSmsCodeVerified, and updating both calls in the presenter, the inline comments and the overrides in SmsVerifCodeActivity to match. I'm choosing a rename over adding new callbacks alongside the old ones, because two names for one event would keep the confusion alive. Any other LoginView implementers would fail to compile until they are renamed too, and they probably need a look. Behaviour is unchanged. A test should check that a successful send calls showSmsCodeSent and that a successful verify calls showSmsCodeVerified.